Click listeners set on binding items stop working because the item holds them only weakly. Callers who pass an anonymous or lambda listener lose clicks after garbage collection. Once set, a click listener should stay alive for as long as the item does.

Right now `BaseBindingItem` keeps both the click and long-click listeners in `WeakReference` fields. The Javadoc warns that callers must hold their own strong reference, or else the next bind clears the handler. In practice most callers pass an inline lambda to `setOnItemClickListener` and keep nothing. So the listener gets collected, and clicks silently stop working at some point after a GC. That is a hard bug to track down.

The smallest fix is to also store the click listener in a plain field, `mOnItemClickListenerStrong`, and assign it in `setOnItemClickListener`. The existing weak reference stays, so the bind code that reads `mOnItemClickListener.get()` probably needs no change; the strong field simply keeps the referent reachable. I could instead rewrite the field as a strong reference everywhere, but that would touch every read site. The cost is that the item now retains whatever the listener captures, such as an Activity, for the item's lifetime. The long-click listener keeps its weak-only behaviour, so I update the comment to say only long-click callers need their own reference. A test should set a click listener with no external reference, force a GC, bind, and check that clicks still dispatch.